The coach search screen still calls an older form of the core library. It imports StorageSizer from a package it no longer lives in. It signs station queries with sessionId. It keeps the saved search date through the old setParam and getParam calls. The screen should build and behave as before against the current UserApp and cache API, like the other controllers that are being moved over alongside it.

Today CoachSearchController imports StorageSizer from com.evravik.core.storage. It builds the ApiRequest in queryStations with UserApp.getApp().sessionId as the last credential. It writes the "SEARCH_DATE" marker with setParam and reads it back in loadSavedDate with getParam. The core library now keeps StorageSizer under com.evravik.core.cache. The controllers changing alongside this one, ServiceListLoader and ShiftListPresenter, now pass secretKey as the last ApiRequest argument. NoUseTicketController moves to putCache and getCacheString. I follow the same pattern instead of adding a local shim, so every caller uses one API.

The edit is mechanical. I fix the import, pass secretKey in queryStations, and store and read "SEARCH_DATE" through putCache and getCacheString under the same key. loadSavedDate calls searchDate.equals without a null check. NoUseTicketController checks getCacheString for null, so it can probably return null when nothing is stored, and I need to look at whether this screen always writes the marker first. Other references to the old StorageSizer package or sessionId in this file need a look too. A test should pin down three things: a date saved through the cache comes back the same way, the "SEARCH" marker is left alone, and station queries carry secretKey.